Fragments reach the app's dependency graph through several different holder interfaces, imported from different packages. This makes the dependency-injection entry point inconsistent and hard to follow. Every fragment, including the warehouse list/preview screen, should cast the application context to one shared accessor type.

Right now WarehouseListPreviewFragment casts requireContext().applicationContext to ApplicationComponentHolder from pl.melvozo.farmadroid.di.component. It then calls getAppComponent().self to fill tabPreferences, repository and the other fields in onCreate. Other fragments cast to holders with the same name but imported from app.filter8 or component. So the cast target depends on which file you read. I'm moving all of them to app.di6.ComponentAccessor, which already lives next to PreferencesFeatureFactory. In this file only the import and the cast type change. The getAppComponent().self call and the with(component) block stay as they are.

The risk is at runtime: the cast throws unless the Application class implements ComponentAccessor. That class, and whether ComponentAccessor exposes getAppComponent() returning something with self, still need a look. This file's onCreate also doesn't visibly call super.onCreate, unlike its sibling, but that is outside this change. A simple test is to launch the fragment and confirm that repository and tabPreferences are set without a ClassCastException.